ElctricInquireDetailActivity.start crashes when it gets a null context. The fallback to the application context is evaluated and then thrown away, so the method goes on with null. Launching the screen should work from a null or non-Activity context instead of failing, which matches how the other screens' start helpers should behave.

Right now, when context is null, start calls App.appContext() but never assigns the result. The Intent is then built with a null context, and that constructor throws a NullPointerException before startActivity is ever reached. I could drop the fallback and require callers to pass an Activity, but some callers probably have only a null or application context. The better fix is to assign the fallback back to context. That brings a second issue. Starting an activity from the application context, or from any non-Activity context, needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. So I add that flag whenever context is not an Activity, which needs the Activity import.

The extras stay as they are. The same bug probably sits in the start helpers of many other screens, and those need the same fix. For the helpers typed to take an Activity, I'll use a local Context variable. A test should check that a null context launches with the new-task flag set, and that an Activity context launches without it.